On the 环保工作台 screen, the 待处理 tile and the list it opens should show only the to-dos that wait for the signed-in user. Nothing checks today that a task someone assigns to a different person stays off the assigner's own count and list. If that filter regresses, a creator would see work that is actually waiting on a colleague, and the count would look wrong. I want a test that follows the user's real path from the main screen and confirms that only self-assigned work counts and appears.

The StayRectificationTest class already checks how EnvFlow.todo maps a type code and description to an activity, such as OnlineOverhaulActivity, PatrolOverTimeAssignActivity and OnlineAssignTaskActivity. It does not check whose to-dos reach the 待处理 tile. The rule I want to pin down is that a task created through DTHB_PATROL_PKS.ASSIGN_UPLOAD with QPERSON_ID set to another user waits for that user and not for its creator. Only the test file changes, so this guards behaviour that should already hold rather than fixing anything.

I drive it the way a user would. I log in as 13800000001 (张三, person 1001 per the comments), open the work tab, page the work container to 1, tap 环保工作台, and take the gridview inside fragment_container of the next activity. I could call the adapter or the data layer directly, but that would skip the screen's own filtering, which is exactly what I want covered. The grid is not laid out in this harness, so the count helper measures and lays it out at 1080 by 4000 itself. It then finds the child whose texts contain 待处理 and reads num_text. It returns null while the tile is missing and runs inside AppDriver.waitFor, which probably keeps retrying until it gets a value.

The count is relative. I read the current number first, because other tests or seed data may already hold to-dos for this user, and an absolute number would be brittle. Then I report two tasks: SR5 assigned to 1002 (李四) and SR6 assigned to 1001 (himself). I reopen the tiles from scratch so the count comes from a fresh load, and I expect exactly one more than before. Using distinct markers, SR5 and SR6, keeps the list assertions unambiguous.

Last, I tap 待处理 and follow into StayRectificationActivity's listview. I wait for SR6 to appear before asserting that SR5 is absent. Otherwise the absence check could pass simply because the list has not loaded yet. The assertion message notes that SR5 waits for 李四, so a failure explains itself.